When the induction health form fails to load, for example because the backend is unreachable, the member sees the "impossible to perform the action" message. But tapping the form title afterwards starts the form check and crashes the app, because the form data was never set. After a failed load, that tap should do nothing and the Send button should stay disabled, so the member is left with a usable screen instead of a crash.

InductionFormViewModel keeps the loaded form in a lateinit property, `form`, which is assigned only when loading succeeds. Its doc comment even says that sending or checking before then throws UninitializedPropertyAccessException. onStartFormChecker passes `form` straight to FormMapper.checkQuestionsForm. So when the load fails and the user tapping the title probably triggers the check, the property access throws and the app crashes. The simplest fix is to return early from onStartFormChecker when `::form.isInitialized` is false. I also need to rewrite the comment so it describes the new behaviour. I could make `form` nullable instead, but that would ripple into every reader of it, while the guard keeps the change at the single entry point where user input reaches the uninitialised state. Other readers of `form` may still deserve a look, but only this path is reachable from the UI after a failed load.

The test needs to reproduce the real sequence. It logs in as a member whose onboarding is due and captures the form intent. It then stops the backend before starting the form activity, and waits for the toast with msg_impossible_to_perform_the_action. After that it taps the TextView showing txt_induction_form_title and lets the looper idle. It should confirm that nothing crashes and that the Send button is still disabled.